When a large list of file paths is passed to the cleanup routine that removes entries from MediaStore, the single delete statement gets one bound placeholder per path. On older SQLite builds, once the list goes past the per-statement bound-variable limit, the delete fails, the error is swallowed, and nothing is removed. Cleanup should remove the MediaStore entries for any number of paths, and still do nothing when the list is empty or the context is null.

Right now the method builds an "IN(?,?,...)" clause with exactly paths.size() placeholders, copies every path into one args array, and makes a single resolver.delete call against the external Files URI. Any exception, SQLiteFullException and UnsupportedOperationException included, is caught and ignored. Older SQLite builds reject a statement with more than 999 bound variables, so a big list fails as a whole and silently deletes nothing. Whatever the list size, the caller has no way to tell.

I'll cap the placeholder count at 999 and loop over the paths in batches of that size. The condition string is built once and reused for every batch. Rebuilding a shorter clause for the last batch is an option, but to keep one condition and one args array I'll fill the unused slots of a short final batch with the last path. Repeating a value inside IN changes nothing. With an empty list nothing runs, because the isEmpty guard stays. With a list of at most 999 paths there is one batch and it behaves exactly as before. Each batch gets its own try/catch, so one failed batch doesn't stop the rest. Tests should check that 999, 1000 and 2500 paths produce batches of the right size, that the padded last batch still covers every path, and that an empty list makes no delete call.